In the serving teams list, each team row binds nothing today. The group name never shows and the team-leader marker does not follow whether the user leads the team. The divider under a row shows even on the last row. Tapping a row does nothing, so there is no way to open the team's detail screen from the list. The row should show the team's group name, show the leader marker only for teams the user leads, and hide the divider on the last item. Tapping the row should open that team's detail through the click handler the row is given.

Right now `executeBindings` in `ServingItemBindingImpl` takes the lock, zeroes `mDirtyFlags` and returns. The variables the row holds (`mAdapter`, `mIsTeamLeader`, `mItem`, `mPosition`, `mOpenClick`) are stored by their setters but never reach the views. So `teamText`, `teamLeader`, `teamBorderLine` and `teamContainer` stay however they were inflated. That explains every symptom: no name, a leader marker that ignores the data, a divider on every row, and a dead tap target.

I will copy the dirty flags into a local inside the synchronized block before clearing them. Then I recompute only what changed. The leader visibility depends on `isTeamLeader` (mask 0x22). The group name depends on `item` (0x24). The divider depends on `position` and `adapter` together (0x31). The click listener only needs attaching once, under the 0x20 bit, which is probably the invalidate-all bit. I expect each setter to set its own bit, but I still need to check that the setters' bits match these masks.

For the tap, I could build a fresh lambda in `executeBindings` each time `item` or `openClick` changes and hand it to `setOnClickListener`. I prefer one listener, made once in the constructor as `mCallback1`. The class implements `OnClickListener.Listener`, and `_internalCallbackOnClick` reads `mOpenClick` and `mItem` at the moment of the click. A recycled row that gets a new item then reports the current item without rebinding the listener. That is also why the click handler's own dirty bit does not have to trigger any work.

Edge cases. A null `isTeamLeader` goes through `safeUnbox`, becomes false and hides the marker. A null `item` leaves `itemGroupName` null, so the text view is cleared instead of keeping the old row's text. A null `position` unboxes to 0. A null `adapter` counts as zero items, so the test becomes 0 == -1, which is false, and the divider stays visible. That is acceptable because it only happens before the adapter is set. If `openClick` is null when the row is tapped, the callback does nothing and does not throw.

The other binding classes in this module get the same treatment: the replacement requests activity, the upcoming-assignments section and the skills/interests zero state. Some of them also start observing LiveData and widen their dirty-flag range. This row binds no LiveData, so its local field count in the constructor stays as it is. The layout's expressions have to match what is bound here: the group name, the leader flag, position against the adapter's item count, and the detail-click handler on the container. I should confirm that the adapter passes `adapter`, `position`, `isTeamLeader` and `openClick` for each row.

Tests should bind a `ServingTeam` and assert that `teamText` shows its group name. They should assert that `teamLeader` is VISIBLE for true and GONE for false and for null. For a list of three, `teamBorderLine` should be GONE only at position 2. Clicking `teamContainer` should call `openDetailClick` once with the bound item. After a rebind to a different item, a click should report the new item. With no handler set, a click should simply do nothing.